The review-request flow builds its request summary, probably an analytics payload, using named arguments that no longer match the callee's parameter names, so the code does not build. The start-date, advance-notice and reason-code arguments need to line up again. The advance-notice value is computed in weeks but passed under a days label, which misleads readers of the data.

In UseCaseReviewRequest, the call passes `requestStartDate`, `daysInAdvance` and `reasonId` by name. The callee's parameters are now `startDate`, `weeksInAdvance` and `reasonCodeId`, so Kotlin rejects the call at compile time. The same kind of mismatch appears in other callers across the project, such as the cancel-shift and cancel-availability use cases and AvailabilityViewModel. So the fix is to bring call sites in line with the current signatures, not to reshape the callee. Switching to positional arguments would also compile, but in a call with this many fields it invites silent misordering. I keep named arguments and rename only the three labels. The values themselves stay as they are: `formattedRequestInfo.startDate`, `getWeeksBetween(currentTime, formattedRequestInfo.startDate)` and `formattedRequestInfo.reasonCodeId`.

The advance value is computed in weeks, so the new `weeksInAdvance` label finally matches what is sent, and no unit conversion is needed. The other arguments, including `duration`, `endDate`, `reasonDescription` and `interactionHistory`, keep their names. I should still confirm those match the callee's signature. A test should build a request with a known start date and reason code and check that the payload carries that start date, the week count from `getWeeksBetween`, and the reason code id.